BaseDeviceActivity exposes the device id in two ways: the deviceId field, and a getDeviceId() wrapper that only returns that field. Callers across the presenters use the wrapper. The activity's API should offer one way to reach the device id, and every caller should use it, with no change in behaviour.

In SettingsCallback, the success path reads presenter.activity.getDeviceId() twice. One call looks up the DBDeviceInfo record in DeviceDatabase. The other fills in the device id when a new record is built on first connection from the activity's BSSID, device id and SSID. The getter does nothing but return the deviceId field, and the field is already reachable from these callers, so the method adds no value. I am dropping the getter and pointing the callers at the field directly. The other option, keeping the getter and making the field private, would touch more code, and callers elsewhere already reach into activity fields this way.

The work is mechanical. Every caller of getDeviceId() has to move, or the build breaks. That includes the lookup and setDeviceId here, the per-device preference keys in MainLoadPresenterImpl, and the several starts and resets in HisiSettingPresenter2. Other callers need a full-project search. The same value is read as before, so the lookup and the new-record setup behave the same. A test should confirm that the first connection still creates a record with the activity's device id, and that the lookup still finds an existing one.